Several UI tests check that one piece of text sits above another on screen, and each one repeats the same screen-position lookup by hand. Those copies are noisy and easy to get wrong. The tests should state "this text stands above that text" in one readable assertion.

In the internet package test, after the purchase is confirmed, the test looks up the views showing "€ 29.00" and "Go online" through GuestAccess.find on the decor view. It reads their screen locations into int arrays and asserts that the price's y coordinate is smaller. HomeTest and MobileCheckInFlowTest build the same comparison by hand. The mobile check-in test even chains three coordinates in one expression. I want one helper on GuestAccess, next to find and apart, that takes the activity and two strings and returns whether the first view's top is strictly above the second's. A Hamcrest matcher or a custom assert would be heavier than this suite's boolean helpers, and assertTrue already fits the existing style.

The comparison stays a strict less-than on y, so two views on the same row do not count as above each other. If either text is missing, find probably returns null and the call throws, just as the inline code does today. That failure still surfaces in the test. All three tests switch to the helper. The check-in test becomes two calls joined with &&. Each test's comment explaining the ordering stays, and the assertions pin down the same orderings as before.